Tests can't check re-sign-in after a user's portal access is removed. The test helper that signs another portal's user in stores the session but keeps nothing, so a test can't restore an earlier user's session later. The helper should hand back what it stored.

Today signInToPortal posts the credentials to the auth endpoint, asserts a 200, and passes the response body straight into Session.createSession. It returns nothing. A test that signs in as the agent and then as the admin has lost the agent's session by the time it wants it back. The new test needs exactly that: remove the agent's access as admin, put the agent's old session back, and check that CSGAuthentication.reSignIn now reports false. That check only means something once reSignIn returns the real sign-in result instead of always true for a valid session, which is a separate fix being made there.

The simplest fit is to read the body once into a local, create the session from it, and return the same string. A response body can be consumed only once, so returning a second read isn't possible. Having the caller re-serialize the Session would be more indirect, and it might not round-trip. Existing callers that ignore the result keep working.